In the AbnerEstce book screen, the action bar is configured through short opaque calls (t, v, w, u) that do not match the AppCompat ActionBar API. The screen should set up its back arrow, home display, hidden title and custom title view through the standard ActionBar methods, so the code builds and reads clearly.

In onCreate, the activity already gets an ActionBar from getSupportActionBar and already uses setCustomView, but the flags around it go through unclear single-letter methods. From where they sit, they probably mean the home-as-up, show-home, show-title and show-custom toggles. I'll map t(true) to setDisplayHomeAsUpEnabled(true), v(true) to setDisplayShowHomeEnabled(true), w(false) to setDisplayShowTitleEnabled(false), and u(true) to setDisplayShowCustomEnabled(true). The order stays the same, with custom display enabled after the crierent_autres view is inflated and set, so its toolbar_title shows bookName. The null check on the action bar also stays.

The same cleanup is happening in VieillardsMetablirai, FavoritesActivity and SedeciasAtteignait, along with their loader calls, so this screen should follow the same mapping. I don't want a shared helper here, because each screen binds its title view differently. A test should check that the screen shows an up arrow, hides the default title, and displays the book name in the custom view.